The main screen leaks listeners and reacts several times to single events. Each "task_change" event adds another refresh broadcast receiver. The IM listeners pile up whenever they are set up again, and they are never actually removed when the screen is destroyed. One incoming batch can post several chat notifications and several first-bonus events. The mall page receives the literal text "wmTicket" instead of the stored ticket. An upload callback can crash if the path queue is already empty, and so can a team-join message for an unknown user. Each event should be handled exactly once, with no crashes.

Several independent defects sit in this activity, and most come from the same pattern: objects are created fresh at the moment they are used. In the "task_change" handler, a new `RefreshReceiver` is assigned to `refreshReceiver` and registered every time the event fires, and the previous one is never released. Repeated task changes therefore stack receivers, and each refresh broadcast is handled once per receiver. I will unregister any existing `refreshReceiver` before replacing it. That call throws if the receiver was never registered, so I need to confirm that the handler always registers right after assigning the field. The code that follows looks like it does, but it is worth a check.

The NIM observers have a sharper form of the same bug. `imListener` and `onDestroy` both call `receiveMessage()`, `getReceiveMessage()`, `getChatRoomMsg()` and `getChatRoomKickObserver()`, and `imLogin` and `onDestroy` both call `revokeMessageObserver()`. Each call builds a new `Observer`, so the "false" calls in `onDestroy` pass instances the SDK has never seen, and nothing is removed. Every call to `imListener` also registers another set. I will hold each observer in a single field and use those same instances to register and unregister. I will also guard the registrations in `imListener` with a flag, the way `revokeHasObserver` already guards the revoke observer. `statusObserver` is already a field, so I move it inside the guard. Refreshing the unread count and enabling MixPush stay outside the guard, because they should still run on every call. The fields are initialised when they are declared. The builder functions only return lambdas, so creating the fields early is fine.

Inside the receive-message observer, the loop runs over every message in the batch. The chat-notification branch can fire for each qualifying message, so a burst of messages produces a burst of notifications. A local flag set on the first pass limits this to one per batch. I have not confirmed whether the comment's "last message of the batch is used" still describes what gets shown, so that needs a look. The first-bonus scan has a related problem. It checks `keep_always_first_bonus` once, then iterates the whole batch and can post a `MainMessageEvent` for every matching message before the flag reads false. Checking the flag again inside the condition stops the posting after the first match.

The smaller crashes are straightforward. In the `uploadPhoto` and `uploadVideo` callbacks, `photoPathList.first()` is read again after the asynchronous upload. By then the list may be empty, and `first()` throws. I will use `firstOrNull` and return early from a labelled lambda. `getUserInfo` can return null for a user who is not cached locally, so `userInfo.name` becomes a safe call that falls back to the empty string the code already supplies. In the ticket branch, `setAppTicket("wmTicket")` passes the literal text. It should pass the `wmTicket` value.

I considered checking for duplicates at each call site instead of keeping observer fields. That would still leave `onDestroy` unable to unregister anything, so stable instances are the only real fix for removal.

Tests should cover the following. Firing "task_change" several times leaves one active refresh receiver. Calling `imListener` twice delivers each message to the observers once. After destroy, no observer fires. A batch of several chat messages yields one notification. A batch with two bonus messages posts one event. An upload callback that arrives with an empty path list does not crash. A team-join message for an unknown user builds a message with an empty name. The web view receives the stored ticket, not the literal string.